In the shop frame, the item cell builder names its returned container `grid`, even though it is a single cell and not a grid. Likewise, the price button's constructor calls its currency argument `icon`. These misleading names make the shop layout code harder to read. Rename them so each name matches its role, with no change in behaviour.

`createItemCell` builds a `Group`, adds it to `itemCells`, and puts a centred inner group with the item background into it. When a price applies, it also adds a `PriceButton`. It then sizes the container to `cellSize` and returns it. The local is called `grid`, but it is one cell out of a list of cells, so the name misleads anyone reading the layout code. I'll rename it to `cell` everywhere it is used: the `itemCells.add` call, the two `addActor` calls, `setSize` and the return. Nothing else about positions or sizes changes.

While I'm at it, `PriceButton`'s first parameter is named `icon`. It actually receives `currencyTypes.get(index)` and is compared against "DIAMOND" to choose the coin or diamond drawable. Calling it `currency` states what it carries. Both renames are local, so no callers need updating, and a test would only need to confirm the cells render exactly as before.